The statistics screen's total count treats only explicitly complete items as complete, while the summary and thumbnail tables are moving to counting everything not marked incomplete, so the figures disagree. Its default ordering also follows arrival order rather than each item's timestamp. Both should match the other views.

Right now the statistics loop increments stNumTotali only when moneta.isComplete() is true. The summary and thumbnail tables are switching to !isIncomplete(), so items whose state is neither explicitly complete nor explicitly incomplete probably get counted there but not here. I'll use the same !isIncomplete() test so that unknown-state items fall on the same side everywhere. I won't redefine isComplete() itself, because other callers may rely on its strict meaning. The other counters next to it (stNumPeriodi, stNumGradi, stNumPos) stay as they are.

In the default branch of the sort, the comparison uses arrivalOrder. I'll compare timestamp instead and keep the same rule: sostituisci stays false whenever moltemp's value minus m's is >= 0L. That still puts the higher value first, and on a tie the row seen earlier keeps its place. The comment above that branch still talks about arrivalOrder. A test should check that stNumTotali matches completeCount in the summary table when some items have an unset state. It should also check that the default order follows descending timestamp and stays stable on equal timestamps.